Comparing two document-property sets can wrongly report them equal when one set repeats an entry that the other has only once. Printing a set shows an unreadable array reference instead of the entries, and fails outright when the JSON has no properties. Equality should be reliable and printing should be readable.

Today equals walks this object's properties and asks whether each one is contained anywhere in inCompare's array. It counts hits and compares the count to its own length. Because containment never uses up an entry, [a, a] matches [a, b] whenever the lengths agree, and there is probably an earlier length check. Order should still be ignored, so I copy the other array into an ArrayList and remove each match. List.remove relies on SFAppIntegrationDocumentProperty.equals just as contains did, and each entry of the other side can now match only once. A sort-then-compare approach would need an ordering that the property type probably lacks, so consuming matches is simpler.

toString calls properties.toString(). That prints an array identity, and it throws when properties is null, which is probably what fromJson("{}") leaves. Arrays.toString lists the elements and prints "null" for a null array. A test should pin down "{documentProperties: null}" for "{}", and that duplicate entries no longer compare equal to distinct ones.